The layout unit for the game's screens is misnamed. The board, the cell positions, the dialog backgrounds, the paddings and line spacing, the HUD label rows and the prop slots are all measured in a pixel length, but the config field that holds it is called frameRate. Anyone who reads it takes it for a timing value, and the comments repeat the confusion ("frameRate 20 gives y 30"). I want this value named for what it is, the size of one board cell, across every screen that uses it, with every position and size on screen staying exactly the same.

In LevelScreen, GameConfig.frameRate serves only as a spatial unit. load() preloads dialog_bg.png at screen width minus three units by twelve units. The HUD puts its left-column labels at x equal to one unit, on rows at 1.5 units and 3 units. The pause dialog uses one unit for line spacing and two units for its padding. The result dialog uses the same width-minus-three by twelve-unit size, with one unit of padding. The next button is pulled one unit left of its right-aligned spot. Nothing in this file treats the value as a rate or a timing. The other screens do the same: GameScreen computes the board as gridColumns × frameRate and places each cell at frameRate × column, so the value is the cell edge in pixels.

The problem is the name, not the behaviour. A field called frameRate that sizes the board invites someone to change it while tuning speed, or to be puzzled that a "rate" appears in pixel arithmetic. The comments in this file make it worse by describing row positions in terms of frameRate.

I will rename the field to cellSize, which matches how GameScreen already uses it to size and place cells, and update every reference. A cheaper option is to add a cellSize alias and leave frameRate in place, but two names for one value would keep the confusion alive and let new code pick either. A full rename is cleaner. Since the field lives in GameConfig, the declaration has to change, and every use has to change with it or the build breaks. That covers this screen, ClassicGameScene, GameScreen, MenuScreen and PropRegistry, plus any others a project-wide search turns up. The compiler will catch any use I miss.

The arithmetic has to stay exactly as it is, so every expression keeps its current shape. For example, cellSize + cellSize / 2 still uses integer division, so the first HUD row lands where it does today even for odd values. The two dialog_bg loads (the preload in load() and the lazy one in the result-dialog path) must keep identical dimensions. The preload is probably there so the later request finds the bitmap already cached, and the ClassicGameScene comment says its preload matches the size onRoundEnd later requests. If the two sizes drifted apart, the preload would stop doing its job.

The comments come along too. Wherever "frameRate" names the unit, it becomes "cellSize", including the worked examples ("cellSize 20 gives y 30 and 60"). I leave alone the Chinese UI strings, the asset paths, and GameConfig2 values such as scale and stage. I should also check whether anything in the project really does use frameRate as a frame timing. If something does, that needs its own properly named field rather than silently sharing this one. Any reflective or string-based lookup of the field name would also need a look.

For tests, the point to pin down is that layout does not move. Given a known screen width and cell size, the HUD label coordinates, the dialog bitmap dimensions, the pause-dialog paddings and the next-button offset should match the values computed before the rename. Board width and height should still equal columns and rows times the cell size. A compile of the whole project is the main guard against a missed reference.